The lottery dialog's update stream is typed everywhere as an opaque, unreadable subject class. That makes the builders, controllers and injection wiring hard to follow and maintain. It should be typed as the standard RxJava BehaviorSubject of LotteryResponse throughout, with behavior unchanged.

Right now LotteryEndBuilder's ParentComponent exposes updateObservable as b<LotteryResponse>, imported from o.a.q0. The same opaque type appears in LotteryDialog, its LotteryDialogModule, both controllers, the module's provide factory and the members injector. I can't tell from the name what it is or what it promises subscribers. Since the dialog's response is fixed and later updates arrive only through this stream, giving it a clear type matters. The readable equivalent is io.reactivex.subjects.BehaviorSubject, so I'll use that by its real name.

This is a type-only change, and Dagger matches bindings by exact type. A partial switch would leave the ParentComponent expecting a binding nobody provides. So every declaration has to move together:
- the builder interface
- LotteryDialog and its module
- the provide factory, which should also use the standard Factory and Preconditions.checkNotNull
- the members injectors and both controllers' fields and accessors

Other builders that take updateObservable probably need the same look. A test should confirm the graph compiles and that both controllers receive the same BehaviorSubject instance the dialog was built with.